The command bar setup passes bare numbers (6, 5, 5) for its style and button layout, so a reader can't tell what look or arrangement is picked on each display type. The calls should say what they mean without changing how the bar looks.

Right now `setUpCommandBar` calls `DisplayInfo.aZV()`, which is an unclear name. When it returns 1, the method sets the command bar style to 6, and otherwise to 5. It then always sets the button layout to 5. Nothing tells a reader which visual style each number is, or that the two 5s belong to different settings. That makes it easy to mix them up when editing. The border and `COMMAND_BAR_ON_BOTTOM` positioning already use named values, so the literals stand out.

I'll replace each literal with the named constant on `CommandBar`: `STYLE_LINE_BORDER` for the display type 1 branch, `STYLE_ROUND_BORDERLESS` for the other branch, and `BUTTON_LAYOUT_RIGHT_ALIGNED` for the layout. I still need to check that these constants hold exactly 6, 5 and 5, so that behaviour is unchanged. The condition on `aZV()` stays as it is. A test should confirm that the bar's style and layout values are the same as before for both display branches.